Each delete, save or load in the app creates a new single-thread executor for one background job and never shuts it down. Every such executor keeps a worker thread alive after its job finishes, so idle threads pile up as users keep working. Each executor should be released once its job is handed off, and the work itself should behave as it does today.

In DeleteSectionClickListener both branches call Executors.newSingleThreadExecutor().execute(...) inline, once with a ResumeTask and once with a DeleteSectionTask. The executor is never shut down, so its non-daemon worker thread stays parked after the task ends, and each click leaks one thread. The same pattern shows up in SaveClickListener, ResumeHelper and ActionClickListener, so I am fixing them all together. Other call sites with this pattern probably exist, and I still need to find them.

Switching to one shared executor would also change ordering and concurrency between clicks. I would rather keep each call's behaviour exactly as it is. So I keep each executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still runs the task already submitted, and it does not block. The toast, the removeItem call and dialog.cancel() keep their current order. DeleteSectionTask still closes its dialog from its own callbacks. A test should check that each submitted task still runs to completion and that each executor reports isShutdown afterwards.